The ad player inside the IMA ads resolver overrides several callback methods (addCallback, removeCallback, loadAd, pauseAd, playAd, stopAd), but their parameters have placeholder names like p0 and p1. The debug log lines repeat those names, so a log reads "p0 = …, p1 = …" and says nothing about what each value is. Reading the code and the logs means working out each parameter's meaning from the method it belongs to. The parameters and the log output should use descriptive names, and ad handling should behave exactly as it does now.

The player object keeps a list of VideoAdPlayerCallback instances and the last AdMediaInfo, and it drives a NativeAdsResolverState flow. Every override names its parameters p0 and, in loadAd, p1. The same names appear inside the log calls, for example "loadAd() called with: p0 = $p0, p1 = $p1". The logic is simple. loadAd records the media info and moves Preparing to Loading with the media URL. pauseAd moves Playing to Paused and records the media info only in that case. playAd always records the media info and resumes from Paused. stopAd records the media info and works out the stopped state from the ads manager. But every line that touches the parameter has to be read against the method signature to see what p0 is.

The fix is a plain rename that follows the parameter types. The callback methods take a callback, so I'll call it callback. The ad methods take an AdMediaInfo, so mediaInfo, and loadAd's AdPodInfo becomes podInfo. The log messages switch to the new names so the output reads "mediaInfo = …, podInfo = …". I considered a broader cleanup, but that would mix behavior changes into what should be a zero-risk readability edit.

Some things stay exactly as they are on purpose. The null guards on non-null parameter types remain: the callback?.let calls and the mediaInfo != null check in loadAd, along with its comment that a null media info is ignored. Removing them could change behavior if a null ever arrives at runtime, and that question is separate from naming. The comments explaining when adMediaInfo is recorded also stay, because they still describe the logic correctly once the names change. The order of operations doesn't change either. In pauseAd the assignment stays inside the Playing branch, and in playAd and stopAd it stays before the state handling.

There is one edge case with the rename. Kotlin lets callers pass arguments by parameter name. If any code in the project calls these overrides with named arguments such as p0 = …, that code would stop compiling. I still need to search for it. Callers through the VideoAdPlayer interface are probably not affected, but direct calls on this class, for example from tests, could be. I also need to check whether any test or log-scraping tool matches the old "p0 =" text, because the log strings change.

Nothing outside these methods needs to change. The callbacks list, the adMediaInfo field and the adsManager lookup keep their current names and types. The release method, which clears adMediaInfo, has no parameters that need renaming.

For tests, behavior should be identical, so the existing tests of the resolver's state transitions are the main safety net and should pass unchanged. If coverage is thin, the behaviors worth pinning are these. The first loadAd from Preparing produces Loading with the media URL, and later calls only record the media info. pauseAd outside Playing leaves both the state and adMediaInfo untouched. playAd records adMediaInfo even when the state doesn't move. stopAd without a manager ends in Stopped(false). A test that checks the log text would confirm the new parameter names appear, but it isn't essential.